The explore screen composable packs the platform header, song search, recommend/discover pager, expanded section, playlist detail and credential editor into one hard-to-follow body. I want it broken into smaller pieces, with identical on-screen behaviour, so each part can be read and changed on its own.

Right now ExploreScreen draws every part of the explore tab itself. That includes the open playlist's detail, which is why it imports PlaylistDetailHeader from app.ui.search. Its KDoc lists the parts only loosely, and it describes the full-section view as appearing after a "more" action. I plan to move the platform header, the playlist-detail and section view, and the credential editor's titled area into their own composables. ExploreScreen then mostly routes state and callbacks between them. Once the playlist header is drawn elsewhere, this file no longer needs the PlaylistDetailHeader import. The KDoc should name PlatformHeaderContent, ScreenSectionContent and PlayerSectionContent so a reader knows where each part lives. It should also say the full section opens when its entry is tapped, which I should confirm matches the current interaction.

The risk is in what state each extracted piece gets. It probably needs the same PlayerViewModel, the flow updates and the drawListItem helpers, passed in rather than read globally. The rest of the code still needs a check for other callers of PlaylistDetailHeader before anything around it moves. A UI test should confirm that choosing a platform, searching, opening a section, opening a playlist and editing credentials all look and behave as they do today.